The friend-requests list screen no longer matches the renamed list-loading and conversation-sync APIs. Its loader callback and the conversation refresh call still use the old names. The screen should refresh its conversations and stop the pull-to-refresh spinner under the current API, so it builds and behaves as before.

Right now, after notifying the adapter, FriendListFragment refreshes conversations by calling ConversationSync.fetchJson with a null PageControl. The cast picks the PageControl overload. The fragment also implements BaseListLoader.Listener through onLoadFinished, where it clears swipeLayout's refreshing state. The listener callback is now onListChanged, and the other screens (NotificationsBaseFragment, NotificationsViewModel) are moving to that same name. So I rename the override and keep its body as it is. The conversation fetch becomes ConversationSync.loadConversations. I keep the explicit PageControl cast, since a bare null could be ambiguous if that method is overloaded; that still needs a look.

I also update the comment next to setOnRefreshListener so it names the right callback. Its behaviour stays the same: pull-to-refresh calls presenter.loadStart, and onListChanged turns the spinner off only when it is refreshing. A test should check that a list change after a pull-to-refresh clears the spinner, and that the refresh path asks for the default first page of conversations.